In the My Bets list, each match bet row converts the bet's timestamp to local time twice, once for the date text and again for the time text. The same happens in session bet rows. Each row should convert its timestamp once, with no visible change to what users see.

Right now onBindViewHolder for a match bet calls DateFormatter.convertToLocalTime(bet.getTimestamp()) twice. It passes one result to DateUtils.formatDateTime for myBetsMatchRateDateTv and the other to DateUtils.formatTimeString for myBetsMatchRateTimeTv. The conversion takes the same input both times, so it probably returns the same string. Doing it twice is wasted work on every bind, and the two long lines are harder to read. I'll store the converted value once in a local String and pass it to both formatters. Caching it on the MatchBet instead is the wrong move, because the comment says the conversion is done without changing the bet.

MyBetsSessionBetAdapter has the same pattern with formatDateFromString and formatTimeString, so I'll update it the same way. If convertToLocalTime can return null or an odd value for a bad timestamp, both formatters still get exactly what they got before, so behaviour there is unchanged. A test should bind a row with a known timestamp and check that the date and time texts match the current output.